The service starts a background connect to a supported USB scanner in three places: when it scans already-attached devices, when USB permission is granted, and when a device is attached. Each place carries its own copy of the same anonymous AsyncTask that calls connect. That triplication makes the connect path hard to read and easy to let drift, for example if one copy later changes threading. I want a single place that defines how a device connect is dispatched, with no change in behaviour.

Today each of the three call sites builds an identical anonymous AsyncTask whose doInBackground just calls connect(device) and returns null, then calls execute(). The plain execute() call runs on AsyncTask's default serial executor. So connects already run off the main thread and one at a time, and that ordering is probably what keeps two simultaneous connect attempts from interfering. The duplication is the only real problem. If someone "fixes" one copy, say by switching it to executeOnExecutor with the thread pool, the paths would quietly behave differently.

I'll pull the task into one private helper, connectInBackground(UsbDevice), that keeps the exact same execute() call. I'll give it a short comment stating that connect is synchronous and relies on the serial executor, so a later reader doesn't parallelize it by accident. I'm keeping execute() rather than choosing an explicit executor, because the goal is zero behaviour change. Once the helper takes a final parameter for the inner class, the broadcast-receiver locals no longer need to be final, so I can drop that modifier there. The isSupportedScanner check stays at its call site, and the receiver branches still gate on the permission-granted extra and the attach action as before.

No other file needs to change. A test should confirm that each of the three triggers still results in a connect call for the device, off the main thread, and that two triggers in quick succession connect one after the other rather than at the same time.